When I post a reply to an answer in a discussion's details view and then open that answer's full reply list again, my reply is missing. Replies I have just posted should show up under the answer whenever its replies are reopened, so users can see their contribution was saved.

From a discussion's details, tapping an answer row and choosing "see all" opens its replies. There I type into etAnswerContent and tap btAnswer. Reopening the same replies afterwards does not list what I posted. The cause is probably on the loading side: the reply list seems to come from something stale, a cache or the list handed in from the details screen, rather than the server's answers for that answer. Or the post succeeds but never reaches what feeds the list. Which it is needs a look in the job and screen code that load and submit replies. I would fetch from the server each time the list opens, not patch the new reply into a local list, so the list matches what the server stores.

The test in TalkJobTest should reproduce the whole user path against the certified demo. It opens details 41, taps the row "Monthly, by the site's own checker.", and opens see_all in the popup. It types "And after every use.", taps btAnswer, waiting up to 2000, then repeats the same navigation. Repeating it through one shared lambda makes sure the second open goes through the normal load path. The check is that the posted text is shown. The demo data probably needs to accept the posted reply and return it in that answer's replies.